The J5 test for picking a photo as a style checks that the pick is saved and the toast appears. It does not check what happens to the live display when "charging" is missing or "false". That behaviour should be pinned down: confirming opens nothing in either case.

Today pickedPhotoIsSavedAsStyle opens the photo tab with two images and picks the second. It confirms, then asserts that the saved bean's videoPath matches the listed image and has a .jpg or .png extension, and that the "Set successfully" toast appears. It ends by asserting that no activity was started. That last check only covers the default state, where the "charging" preference is probably unset. Nothing in the test proves that an explicit "false" value also keeps the live display from opening.

I am keeping this inside the existing test rather than adding a new one, because the activity is already open and a style is already chosen. After the first assertion, I put "charging" as the string "false" through SPUtils and click ivConfirm again. Then I assert that getNextStartedActivity is still null. The javadoc gets updated to name both cases. This only widens test coverage, so no production code needs to change.